The search-result merchant list decides whether more pages exist by comparing the returned count against a hard-coded 20. Other paged screens in the app do the same. The page-size threshold should come from one shared app-wide setting, so that changing the page size cannot leave screens out of step.

In SearchResMerchantActivity, once a page of merchants arrives, the code checks whether t.size() is at least 20. If it is, it switches the pull-to-refresh list to Mode.BOTH and increments mPage. Otherwise it takes the else branch, which probably disables further loading. The literal 20 is a guess about how many items the server returns per page. The same guess is repeated in SearchResGoodsActivity and VipCardBillActivity. If the request's page size and this check ever disagree, the list either stops offering "load more" too early or keeps offering it after the last page.

I'll read the threshold from the shared items value in AppConstants rather than adding a per-activity field, since one value covers every list. That means importing AppConstants here and making the same swap in the goods and VIP card bill screens. I should also check whether the request parameters use the same constant. A test should confirm that a page exactly equal to items enables Mode.BOTH and advances mPage, and that a page one short does not.